The loader classes built on Android's Loader and on RxJava and Retrofit calls do not go through the real library methods. Their lifecycle hooks and calls use short, unclear names such as j, C, b and a instead of the actual APIs. Loading, resetting and delivering results should work through the real Loader, Observable and scheduler methods, with caching and retry behaviour unchanged.

Right now RxLoader's overrides are named C and j, and it calls b to deliver, a to pick a scheduler and b to subscribe. None of these clearly match the public Loader lifecycle (onStartLoading, onReset, deliverResult) or RxJava's observeOn, subscribe and AndroidSchedulers.mainThread. With @Override on them, the class probably fails to compile against the real libraries. If it does build, the framework would never call these hooks, so nothing would subscribe or unsubscribe. The fix is to rename each one to the real API it stands for, using the same names across CallLoader (deliverCancellation, isAbandoned) and RxLoaderCallbacks (subscribeOn(Schedulers.io())). Wrapping or adapting the odd names would only keep the confusion alive.

I want the logic itself left exactly as it is. The first start subscribes. A later start re-delivers a successful result, or any result when retainResult is false. A failure that is retained is cleared and triggers a fresh subscription, so the old error is not shown first. onReset unsubscribes and nulls the subscription. onNext replaces the kept result each time. Tests should pin down each of these branches: a single subscription on first start, the re-delivery rules, resubscription after a retained error, and unsubscription on reset. Other files with the same short names probably need the same check.